When a user renames a favourite category and the rename does not go through, the category still shows the new name. This happens when the user is not a VIP and gets sent to the pro page, and when the update request fails. Until the screen reloads, the list and any later save show a name that was never stored. A failed or blocked rename should leave the category's name unchanged.

In edit mode, the dialog handler calls pcb.setName(categoryNameInDialog) before renameCategory, because updateCategory persists that same bean. renameCategory can return early in two places, and neither one undoes the mutation. The first is the non-VIP branch, which opens the pro pay page. The second is the onError callback, which only shows a toast. The in-memory bean then keeps a name the backend never accepted. Moving setName to after success would also be wrong, because the update needs the bean to carry the new name when it is sent. So I capture the previous name in the dialog handler and restore it in both failure paths.

renameCategory is public and final and may have other callers, so I keep its two-argument signature. It delegates with a null previous name, which means "nothing to restore." The new three-argument overload stays private. A test should check that a non-VIP rename and an erroring rename both leave getName() at its original value, and that a successful rename keeps the new name and dismisses the dialog.